When a governed liquid blaze burner refuses its fluid, the mixin puts it out by writing the block state directly. It checks HEAT_LEVEL by hand and calls level.setBlock with flag 3. This route goes around the burner's own logic for changing heat. Anything Create does when the heat level changes may be skipped or may drift out of step. The wanted outcome: the refused-fluid path drops the burner to NONE through the same mechanism the burner already uses, so its behaviour matches normal heat changes.

In the refused-fluid branch, the server side reads the block entity's position and state. If the state has HEAT_LEVEL and it is not NONE, the code writes the state with HEAT_LEVEL set to NONE using flag 3. It then cancels the burning tick on both sides. The guard exists to skip states without the property and to avoid calling setBlock on every tick. The weakness is that this is a second copy of logic the burner class already has in setBlockHeat. The hand-written version can miss side effects that setBlockHeat performs, or disagree with how it decides whether an update is needed.

The better fix is to shadow the protected abstract setBlockHeat(BlazeBurnerBlock.HeatLevel) on the mixin and call it with NONE. I keep the existing isClientSide check so only the server changes state. The unconditional cancel stays after it, so a refused fluid still never reaches the original tick. The BlockPos and BlockState imports are no longer needed. I still need to confirm that setBlockHeat skips the write when the level is already NONE and handles states without HEAT_LEVEL. If it does not, the burner would call setBlock every tick, or fail on an unexpected state. A shadow only resolves if the method name and signature match the target class, so that also needs checking against the Create version in use.

A test should check three things. First, a governed burner fed a refused fluid drops to NONE on the server. Second, repeated ticks at NONE do not cause needless block updates. Third, the client still cancels the tick and never burns the fluid.